The staff proposal screen's click handler is hard to read. The clicked view's id is held in a variable named `i`, and inside the same handler, the mail-type picker callback runs its own loop with an index also named `i`. The index captured for each mail type is called `temp`. A reader has to stop and work out which `i` is meant and what `temp` stands for. I want names that say what each value is, so the handler can be reviewed and changed safely. Behaviour must stay exactly the same: the same buttons lead to the same actions, and picking a type works as before.

Right now `onClick` stores `v.getId()` in `i` and compares it through an if/else chain: back, history, submit, then the mail-type row. The mail-type branch loops with `j` over `mailTypes`. Each time round, it copies `j` into `final int temp` so the anonymous `OnItemClickListener` can capture it. Later, a `Runnable` sets `letterType = temp` and `mailTypeText.setText(mailTypes[temp])`. It then walks `inputFields` with its own `for (int i = 0; ...)`. That inner `i` belongs to the anonymous class's method, so it compiles, but it shadows the name of the outer view id. This is the confusing part.

I'll rename the outer variable to `id` and `temp` to `typeIndex`. That removes the clash of two `i`s and makes clear that the captured value is an index into `mailTypes` and the value for `letterType`. I'm keeping the if/else chain and not switching to a `switch` on `R.id` values. Resource ids may not be compile-time constants here, and the chain works as it is, so this stays a rename with no structural change. The final-copy trick is still needed, because the listener has to capture a final local.

The same cleanup is happening in nearby classes. `HistoryHolder.data` becomes `date`, and the adapter's `setText` call has to be updated with it, or the build breaks. Single-letter locals like `s` and `f` in the bundle-extras handlers are also being renamed. Since nothing should change at runtime, a test should check that each of the four ids still reaches its branch. It should also check that choosing mail type N sets `letterType` to N and shows `mailTypes[N]`, and that the field loop still enables submit only when all fields are filled.